The coming-show preview pager fragment is hard to read. Its inflated root view is kept in a field with a numbered name that says nothing about its role. The event handler reads the moment id from an event field called `time`, so it looks like a timestamp is being compared with `lMomId`. The sibling preview fragments have the same problems. I want names that say what each value is, with no change in behaviour. The point is that the next person to touch the moment handling can trust what the code says.

`createContentView` in this fragment inflates `coming_show_preview_pager_fragment` into a field named `rootView4`. Every `findViewById` lookup goes through that field, and the method returns it. The name's number is unclear, and the field is simply the fragment's content view. In the `@Subscribe` handler, a local `momId` is filled from `event.time` and set beside `tMoment.lMomId`. The handler treats that value as a moment id, so a field called `time` is misleading and invites someone to "fix" the comparison later. The same pattern shows up elsewhere: `countTime.time` in the preview fragment holds a uid, and there are numbered root views in the other pager fragments.

I'll rename the field to `contentView`, which matches the method that fills it, and read the id through a field named `momId`. I'm renaming the event field itself rather than only adding a comment at the read site. A comment would leave every other reader of `time` with the same trap. Pure renames keep the runtime behaviour identical. The inflate call, the layout id, each lookup, the progress-bar wiring, the 100 ms bounce delay and the returned view all stay the same.

The event class has to change with this. Its field must be named `momId`, and every producer that fills it must be updated. I still need to check which event type this handler subscribes to and whether anything else reads `.time` from it, such as logging or other subscribers. The sibling fragments get the same kind of cleanup: `pageView` for their roots, `uid` on the follow event, a real name for the `YVideoManager` pause call, and no redundant casts. Those are all compile-checked, so a missed reference fails the build rather than running wrong. The one weak spot would be reflection or serialization that depends on the old field name. I should grep for that before renaming the event field.

No new logic needs testing. A useful check is that the build passes and the fragment still inflates with all its views found. A small test could post an event whose moment id matches `tMoment.lMomId` and confirm the handler reads that value through the renamed field.